Scrolling to the bottom of the political-situation news list freezes the screen. The next page is fetched on the main thread, so the UI hangs until the network call returns, and on a slow connection the app can stop responding. Loading more items should happen without blocking scrolling or the footer's loading indicator. A pull-to-refresh and a load-more should also not run over each other on the same list, and repeated bottom-of-list triggers should not start duplicate fetches that append the same page twice.

Right now `loadMore()` checks only `hasMore`, then calls `loadNewsFrom(oid)` directly on the calling thread, using the id of the last item in `newsList` as the anchor. It then appends the result, pushes the list into the adapter, calls `listView.finishLoadingMore()`, resets the footer text and progress, and either removes the footer or re-adds it when `getFooterViewsCount()` is not 1. The fetch is presumably network I/O, so the loading text and progress are set on the footer but can't be drawn until the call returns. That is the freeze.

I'll move the fetch into an AsyncTask, the same tool the refresh path already seems to use, judging by the comments about `onPreExecute` and `onPostExecute` next to `refreshing`. `doInBackground` does only the fetch. Everything that touches `newsList`, the adapter, the list view or the footer goes into `onPostExecute` on the main thread. The anchor id and whether the list is empty have to be read before the task starts, while still on the main thread, and captured as finals, so the background code never reads `newsList`. If the list is empty there's no anchor, so the background returns an empty list and the post step just redraws, as happens today. On API 12 and below I'll use plain `execute()`. Above that I'll use `executeOnExecutor(THREAD_POOL_EXECUTOR)`, so this task isn't queued behind a refresh task on the serial executor.

Going async opens a window where a second trigger can fire while a fetch is still in flight. I'll add a `loadingMore` flag, set it before starting, and clear it first thing in `onPostExecute`. `loadMore()` will refuse to start if `refreshing` or `loadingMore` is set. In the other direction, `onRefresh` will bail out when `loadingMore` is set, calling `listView.onRefreshComplete()` so the pull header doesn't hang. Without this, a refresh could replace `newsList` while an older page is being appended, leaving the list inconsistent. I'm guarding with flags instead of cancelling running tasks because it's simpler and never drops a result the user is waiting for.

There are edge cases I'm leaving alone. `hasMore` is probably updated inside `loadNewsFrom`, so it may now be written from the worker thread and read later in `onPostExecute`. I should check that it's set before the result returns. If the fragment is detached before the task finishes, `onPostExecute` still touches `context` and the views. That is worth a look, but nothing in this change makes it worse than the refresh path already is. The footer add/remove logic stays the same, just moved into the post step.

Tests should pin down a few things. Calling `loadMore()` twice quickly results in exactly one `loadNewsFrom` call and the page appended once. `loadMore()` does nothing while `refreshing` is true. A pull-to-refresh during load-more completes right away without fetching. With an empty list, nothing is fetched but the adapter is still notified and `finishLoadingMore()` is still called. And when `hasMore` turns false after the last page, the footer is removed.